The stock area looks and behaves differently from the rest of the inventory screens. The stock list shows plain rows with the product name, warehouse and on-hand quantity. The detail page is a long stack of text lines: reserved, in transit, damaged, value, then every batch and then every movement one after another.

I want the list to use the same stock cards as the inventory screens. Each card should show the available quantity and mark the selected stock. The detail page should show its quantity and valuation sections, with tabs to switch between batches and movements, so users get one consistent view.

Today `StockArea` has two modes. In list mode it renders a `RecordRow` per stock, with the product name (falling back to the id), the warehouse name and `qty(s.quantityOnHand)`. Tapping a row sends `SelectStockIntent` and flips `detail`. In detail mode, after the item and total summary cards, it writes `InfoLine`s for warehouse, reserved, in transit, damaged, value and bin location. Then it adds a "Batch" heading with one line per `StockBatch` and a "Pergerakan" heading with one line per `StockMovement`. That is functional but flat. On a stock with many movements the batches scroll out of sight, and none of it matches the card-based inventory screens.

The card pieces already exist in `app.inventory.cards`, so I want to reuse them rather than dress up `InfoLine` and `RecordRow`. `ActionBarContent(stock, 0, n)` renders the quantity section and the valuation section, and I wrap it in `Lowered` the way the inventory side does. Those two sections take over the reserved, in-transit, damaged and value lines, so I drop those `InfoLine`s. Warehouse and bin location stay as they are, because the sections don't cover them.

For batches versus movements I use a `TabRow` driven by a remembered `mutableStateOf(0)`, with `StockItemList` supplying the "Batch" and "Pergerakan" tab labels. `ItemListContent` renders whichever list is active, with index 0 for batches and 1 for movements. `StockItemList` needs the tab state in its own form, and the adapter `u0.b1_2.of(tab)` is oddly named and unclear. I'll check that it really binds to the same state, so tapping a tab changes `tab.value`. Keeping the tab index in `remember` inside the detail branch means it probably resets to Batch each time the user opens a stock. That is acceptable.

In the list, each stock becomes a `Card` with `onClick` that renders `StockCardLambda`. It gets the primary colour, a selected flag (`s.id == stock?.id`), the stock itself, the available quantity and the display name. I compute available as `quantityOnHand - quantityReserved`, which can go negative if the data is inconsistent. I pass it through as is rather than clamp it. Selection goes through `IntentLauncher(vm, s.id)`, which is suspending, so I need `rememberCoroutineScope()` and `launch`. `detail = true` is set right away, not after the launch finishes. So the detail screen can briefly see a `selectedStock` that is still null or belongs to the previous stock. The existing `detail && stock != null` guard and the loading flags on `AreaScreen` should cover that gap, but it's worth watching. `stock?.id` is needed in the highlight because `selectedStock` may be null.

Besides the new imports (`TabRow`, `rememberCoroutineScope`, `launch`, `Lowered` and the card types), I need to look at whether `RecordRow`, `FontWeight` and the `qty` helper are still used anywhere in the file. The unused ones should go. I also want to confirm that `IntentLauncher` ends up dispatching the same select intent as before, so the view model still loads detail, batches and movements.

A test should pin down four things. Each list card shows on-hand minus reserved as its available figure. Only the card whose id matches the selected stock is highlighted. Tapping a card selects that stock and opens the detail page. On the detail page, the batches list shows by default, and choosing the second tab swaps in the movements list.